Decompressing gzipped data that holds non-ASCII UTF-8 text sometimes comes back with garbled characters, shown as replacement symbols. It happens where a multi-byte character falls across a read boundary. The decompressed string should always match the original UTF-8 text exactly, whatever the content or its length.

Right now the decompress routine in GzipUtils reads the GZIPInputStream in chunks of up to 1024 bytes. It turns each chunk into a String with UTF-8 on its own and appends that to a StringBuilder. A UTF-8 character can take two to four bytes, so a chunk can end partway through one. Each half is then decoded separately and comes out as replacement characters. That is the corruption. It only shows up with multi-byte text and only when a character lands on a chunk edge, which is probably why it goes unnoticed with ASCII.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. Wrapping the stream in an InputStreamReader would also work, since it handles split sequences itself. Buffering the bytes keeps the existing read loop and adds nothing more. The other concern is memory: the full byte array is held next to the final string, much as the StringBuilder already held the text. A test should round-trip text long enough to span several chunks and full of multi-byte characters, such as emoji or CJK, positioned so that some straddle a chunk edge. It should also cover empty input.